The federation-token fetch inside OSSUtil's credential provider is hard to follow because its local variables are named ossCallback, ossToken2, ossToken3 and ossToken4. None of these says what it holds, and the call is not a callback. I want the local names to describe their contents, so the token-fetching code is easy to read and review. Behaviour must stay exactly as it is.

Right now getFederationToken builds a Retrofit Call from webService.getFederationToken(ExampleConfig.token) and runs it synchronously with execute(). It throws a ClientException carrying the response code when the body or its data is null. Otherwise it reads the OSSToken data and its nested token, then builds an OSSFederationToken from AccessKeyId, AccessKeySecret, SecurityToken and Expiration. The trouble is the names. ossCallback suggests an asynchronous callback, though this is a synchronous Call. The numbered ossToken2 through ossToken4 sit next to ossToken, which is the real result, so it is easy to confuse the Response, the payload and the credential object. I will rename them tokenCall, tokenResponse, tokenData and credentials, and keep ossToken because it is the value that gets returned.

I could pull the payload into a separate helper or collapse the nested reads into one chain, but this is meant as a pure rename. Restructuring would make it harder to check that nothing changed. The null checks, the exception message, the IOException wrapping and the constructor argument order all stay the same. Every name is local to this method, so no other code should need edits. No new test is strictly needed, but a test with a null body and one with a valid token would confirm the behaviour has not moved.